The investment breakdown list mapper relies on the in-house app.core.ItemAdapter and an oddly named Observable filter, dFEn. The screen should use FastAdapter's ItemAdapter like the rest of the app, so holding items get filtered by type and reach their adapters correctly.

ListItemsSourceMapper pairs the holding items with summaryAdapter through SingleZips.zip and a BiFunction whose types mention ItemAdapter<BaseItemAdapter<*, *, *>>. It currently imports app.core.ItemAdapter, and it narrows the items with a call named dFEn whose meaning is unclear. Other parts of the project move to com.mikepenz.fastadapter.adapters.ItemAdapter and its API (set, clear, getAdapterItemCount). ListItemsApplier, which consumes these pairs, also switches to that type, so the pair types here have to match it.

Changing only the import should be enough because the generic signatures already use the bare name ItemAdapter. I'll replace dFEn with RxJava's standard ofType(BaseItemAdapter::class.java), which keeps only the items of that class before toList. I still need to check that summaryAdapter's declared type is now the FastAdapter ItemAdapter. A test should confirm that items which are not BaseItemAdapter get dropped, and that each pair carries the intended adapter.